Rendered article content does not follow the app's stylesheet or the app's theme, because the article content transform is built without either. Articles should be rendered with the stylesheet the model knows about and with the theme from the app parameters. The HTML parser used for list items should also limit article summaries to a fixed length rather than depend on the content transform.

Today the AppContext constructor builds ArticleContentTransform first, passing only the screen width, the screen height and the image directory path. It then hands that transform to HtmlParserImpl, and only after that creates zhiyueModel with htmlParserImpl. The transform therefore never learns which CSS file to use or which theme the app runs with. It cannot, because the CSS file name comes from zhiyueModel.getCssFileName(), and the model does not exist yet at that point.

I can't pass the model into the transform before the model is built, and the model needs the parser. So I'll decouple the parser from the transform. HtmlParserImpl only needs a summary length for list abstracts, so I'll give it a class constant of 100 characters. Then I build the model, and only afterwards build ArticleContentTransform, now with getCssFileName() and appParams.theme() as well. This needs matching constructor changes in HtmlParserImpl (taking an int) and in ArticleContentTransform (taking the CSS name and theme), and that code still needs a look. I should also check that nothing relied on the parser holding the transform, and that the transform is not used between parser creation and its new construction point. A test should confirm that the transform receives the model's CSS file name and the configured theme, and that list abstracts are cut to 100 characters.